The per-table hbck sub-report has to build against HBase 2.4.13, whose HbckReport offers no ready map from a region to its table. The step that narrows the chore's last report to the requested tables depends on such a map, so it no longer compiles. I want the sub-report to work as before: orphan regions on region servers, orphan regions on the file system, and inconsistent regions should each be kept only when their region belongs to one of the requested "namespace:qualifier" tables. Asking for specific tables must keep giving correct, filtered results on 2.4.13.

When specific tables are requested, createSubReport calls lastReport.getRegionTableOrphanMap() and passes the result to filterRegionsOnRS, filterRegionsOnFS and getInconsistentRegions. A region missing from the map maps to null and is never kept. That accessor is not on the 2.4.13 HbckReport, so I need to build the map in this class from what the report does provide. The same move to 2.4.13 also reaches other files, for example a reflective read of the catalog janitor's private running flag and a local createSubReport for the janitor report. Those are separate pieces of work.

The three report maps use different keys. Orphans on region servers and inconsistent regions are keyed by full region name, and that name includes the table. So for those I can convert the name to bytes, use RegionInfo.getTable for the table, and use RegionInfo.encodeRegionName for the key. Orphans on the file system are keyed by encoded name and hold the region directory. The table directory is that directory's parent, so CommonFSUtils.getTableName on the parent gives the table. I key everything by encoded name, because that is the one form all three sources can produce. The values use getNameWithNamespaceInclAsString so they match the requested table strings.

This only works if the three filters look regions up by encoded name. I still need to check each one, and the fixer's matching switch to encoded names probably points the same way. A malformed region name would probably make RegionInfo.getTable throw. A test should build a report with a region in each of the three maps, spread across two tables in different namespaces. It should then check that asking for one table keeps exactly that table's regions in every category, and that asking for none keeps the whole report.